When a driver reviews a finished trip, types an extra cost on the amount page and then confirms the total, the server never learns about that extra cost. The order just moves on to the payment step, and the reviewed trip summary, extra cost included, stays on the phone. The server should get the reviewed costs together with the confirmed total, before the payment step begins. Otherwise the amount charged or recorded can differ from what the driver entered and confirmed.

In OrderConfirmPresenter, the CONFIRM_TOTAL action checks whether the order is in REVIEW_SUMMARY. If it is, it calls changeStatus(OrderStatus.PAYMENT). If not, it marks the phase as finished. The presenter already keeps the reviewed costs in priceInfo, which is a TripSummary and a message in its own right, and the extra cost from the amount page probably ends up there. Confirming in review never sends it, so the server only sees the status change and never the reviewed costs. My fix in the review branch is to send priceInfo through getServiceActor().send(priceInfo, null, null) just before changeStatus.

Putting the costs into the status change instead would tie two separate messages together. The summary already exists as its own message, so sending it directly is simpler. I guard on priceInfo being null, because a review with no summary loaded should still move to payment and not crash. The non-review "Done" branch stays as it is. Whether the send should wait for an acknowledgement before the status changes still needs a look; for now I send both one after the other.

The test should run the real flow. Sign in, build an order in REVIEW_SUMMARY with a trip summary whose tripCost is 613 EUR cents, and open the payment page. Then tap the extra-cost entry, type "2.50" in DriverEnterAmountActivity, save it, and press the confirm button. It should poll the frames the actor sent, take the first one as a TripSummary, and assert that extraCost.amount is 250. That pins both that the send happens and that the typed value converts correctly into cents.